The AclObjectIdentity data access class hides failures. When a Hibernate call fails, it prints the error and carries on. Lookups by id or by the objectIdClass and objectIdIdentity pair then return null, the same value they return when nothing matches. The list query returns null, and the write methods appear to succeed. Callers cannot tell "no such row" apart from "the database call broke," and a duplicate pair looks like a missing one. Failures should still be printed, but they should then reach the caller. A null or empty result should only ever mean that no data was found.

Every method here opens a per-call session, runs the Hibernate work in a try, and catches HibernateException. The catch calls ExceptionHandler.displayOnConsole, and the finally block closes the session. Because the exception is swallowed, the id lookup and the pair lookup fall through to a trailing return null. The list method returns null from its catch block. The write-style methods return normally as if they had worked. The comments even record this, noting that null also follows a printed error and that a non-unique pair is reported as null. The class Javadoc says failures are printed, not thrown. That is the root of the problem: absent data and failure share one result.

I will keep the console output and rethrow the same exception right after printing it. HibernateException is unchecked, so rethrowing it changes no method signatures. It also lets callers catch the specific Hibernate type, for example NonUniqueResultException from uniqueResult. I could wrap everything in a DAO-specific exception or return an Optional-like result, but that means new types and wider churn for no real gain. One method also has a generic catch (Exception e). There I wrap the exception in a RuntimeException, so the method stays free of checked-exception declarations while still failing loudly. Another method has a generic catch after the HibernateException one. I will only add the rethrow to its Hibernate branch and leave its general handler as it is.

Once the catch blocks throw, the trailing return null statements after the finally become unreachable and must go, or the code will not compile. The finally blocks stay, so sessions are still closed on the failure path. For the write methods I should check whether any transaction handling needs a rollback before the exception propagates. The code that opens the session probably handles it, but I want to confirm that. The comments and the class Javadoc need rewording so they no longer promise null on failure.

The bigger risk is outside this class. Any caller that treats a null from these lookups, or a null list, as an error signal will now see an exception instead. Callers that relied on writes never throwing may now fail where they used to silently continue. I need to go through the call sites and probably add handling where a failure should not abort the surrounding work.

Tests should pin down several cases. A missing id still returns null, and an empty table still yields an empty list, not null. When the session raises a HibernateException, each method lets it escape rather than returning null. Two rows sharing the same objectIdClass and objectIdIdentity make the pair lookup throw. In every failure case the non-transaction session is still closed. For the method with the wrapped generic exception, a test should check that the RuntimeException carries the original cause.